The sign-in fragment holds its search-form view binding in a field named `binding3` and reads it through a helper named `requireBinding2()`. The numbers in these names mean nothing, and they do not match each other, so anyone reading the class has to work out that the two belong together and what layout they point to. I want the field and its accessor to have descriptive, matching names that say which binding they hold. The fragment's behaviour must not change at all. This is a readability cleanup so the fragment is easier to maintain.

The fragment keeps a nullable `SearchFormBinding` in a private field called `binding3`. `createBinding` fills it by inflating the layout and then returns it through `requireBinding2()`, which is a `requireNotNull` wrapper. `onDestroyView` sets the field back to null. Every view access in the class goes through `requireBinding2()`. That includes the phone mask listener, the click handlers, the error display in `showPhoneError`, `onSignInResult` and `onError`, and the navigation arguments in `onCodeRequested`.

The trouble is only the names. "binding3" and "requireBinding2" carry numeric suffixes that say nothing about the layout. They also don't agree, so a reader can't tell they are a matching pair without opening the helper. The base class `SignInHiltFragment` probably has its own binding mechanism, which would explain why a plain "binding" name was avoided. That still needs a look, but it means the new name should be specific, not generic. Naming both after the layout type, `searchFormBinding` and `requireSearchFormBinding()`, makes the pairing obvious. It also avoids any clash with names the base class may define.

I could drop the private field and use whatever binding the base class exposes, since `createBinding` already returns the inflated instance to it. That would be a larger change, though. I'd need to confirm the lifecycle and nullability of the base class's copy. The explicit nulling in `onDestroyView` suggests the author wanted local control over the reference. A pure rename keeps the fix mechanical and reviewable. Any consolidation can be judged separately.

The rename has to touch every use: the field declaration, the assignment in `createBinding`, the null reset in `onDestroyView`, the helper definition, and each call site across the handlers. Both members are private, so nothing outside the class can depend on them. The compiler will catch any reference I miss, because the old names simply won't resolve. I'll grep for `binding3` and `requireBinding2` afterwards to be sure no stale uses or comments remain. Both names are private to this class, so no layout or base-class edits should be needed.

The edge cases are about keeping behaviour, not new logic. `requireNotNull` still throws if the binding is read after `onDestroyView` or before `createBinding`. Callbacks from the presenter, such as `onSignInResult` or `onError`, that arrive after the view is destroyed will behave exactly as before. I won't reorder anything: `super.onDestroyView()` runs before the reset, and `createBinding` assigns before returning. The phone-mask logic stays untouched, including the "+8" to "+7" rewriting and the `extractedValue.length < 10` check. So do the `userType == "client"` branching and the error texts.

Since no behaviour changes, the existing tests or manual flows are enough. The fragment should still build. Entering a phone number should format it, and a leading 8 should be rewritten to +7. Tapping the primary button with no connection should show the no-connection error. The client path should send a code and the driver path should authorize. An error containing "не зарегистрирован" should reveal the sign-up button. A test that recreates the fragment's view, for example through a configuration change, would confirm the binding is re-inflated and reset cleanly under the new names.